Opening Offers from the navigation drawer today shows an empty screen: the activity exists only so the drawer has something to name, and has no content. The drawer's Offers entry should show the user's list of offers, from which a single offer can be opened.

OfferActivity is currently a bare subclass of BaseFeatureActivity with no body. Its doc comment says it exists only because NavDrawerActivity names it, and that its screen comes later. So the drawer can open it, but nothing is placed in it. The sibling feature activities (esign, futures, cash bids, rain and hail) are in the same state, and they get the same treatment. Each one overrides onCreate and starts its root fragment through startFragment.

For offers, that root is the offer list, built with OfferListFragment.newInstance(). Opening one offer probably happens from inside the list, so the activity only needs the entry point. I start the fragment only when savedInstanceState is null. After a configuration change or process restore, the fragment manager already has the list, and adding it again would stack a duplicate. A test should check that a fresh launch shows the list, and that recreating the activity leaves exactly one list fragment. The doc comment also needs rewriting, so it no longer promises a future screen.